The four menu icon strips on the game object are named by index: menuIcon0, menuIcon1, menuIcon2 and menuIcon4. Nothing in those names says which one holds weapon, equipment, item or accessory icons, and the missing index 3 makes it look as if something was dropped. Readers of the equipment menu, main page and skill panel have to cross-check which strip each draw call uses. The fields should be named for what they hold, with no change to what the game draws.

The Cutscene class loads four strips from /sys/menuElements/ using menuIconNames entries 0, 1, 2 and 4. It stores them in index-named fields. From how they are used, the roles are clear. menuIcon0 is drawn with a weapon's duration times 18, menuIcon1 with an equip's height, and menuIcon4 with an accessory's magic. menuIcon2 is used in SkillPanel with an item's hp. In EquipmentMenu the category switch picks 0, 1 and 2 for the same three strips, so category 2 maps to menuIcon4. That mismatch is confusing, and it is the kind of thing a reader could "fix" the wrong way.

I want to rename the fields to weaponIcons, equipIcons, itemIcons and accessoryIcons. I considered renumbering them or adding an enum-indexed array. That would touch the loading logic and the menuIconNames indexing, which does need at least five entries. A plain rename keeps the behaviour identical, including the index 3 that is skipped. I keep the loading comment about index 3 and index 4 as it is.

Every reference has to move together. That means the category switch and the three equipment slot draws in EquipmentMenu, the three slot draws in MainPage, and the two item-strip uses in SkillPanel. I still need to search the project for any other readers of the old names, since a missed one will not compile. No test can exercise this beyond a successful build. A quick visual check should confirm that each equipment category and each item list still shows the same icons as before.